The embedded speech synthesizer class is hard to read and maintain. Status checks and return values are bare numbers: 2003 when the player is busy, 2002 when the engine is uninitialized, 1 for the engine type, and 1 for the idle player state. Local names such as `sss`, `undownLoad` and `megValue` are unclear, and a private helper called `isInWhitelist` actually creates or reuses the data organizer. The class should use the project's existing named constants and descriptive names, with behaviour exactly as it is now, so that future changes to engine initialization and downloads are easier to review.

Right now the class signals its states with literal numbers. `initEngineMode` returns 2003 without touching the engine unless `playerStatus` is 1. `refreshModel` returns 2002 when `dataManager` is null. `getEngineType` returns 1. A reader has to guess what each number means, and the comment in `initEngineMode` just repeats the numbers. The project probably already defines named constants for these states and codes in the `SpeechSynthesizer` base class or something near it. Before I switch over I need to confirm that `AUDIO_PLAYER_STATE_IDLE` and `SYNTHESIZER_RESERVE` both equal 1, `SYNTHESIZER_ERROR_BUSY` equals 2003, and `SYNTHESIZER_ERROR_UNINITIALIZED` equals 2002. If any of them differ, this stops being a pure cleanup and callers comparing against the raw values would break.

The private method `isInWhitelist` has a name that misleads. It checks `ModelFileConfig.isOfflineEnabled()` and returns a non-null `DataManager`, swapping the organizer type when the offline setting has changed. I'll rename it `obtainDataManager`, which says what it hands back. It is private, so the only callers are the two in this class, in `initEngineMode` and `synthesizeData`. A rename inside the file is enough, and its `@NonNull` contract stays.

Several local names need the same treatment. In `getInstance` I'll rename `sss` to `synthesizer`. That covers the context comparison, clearing `dataManager`, the `textEncode` update and opening `StatDb`, all against the same singleton. In `prepareData`, `undownLoad` becomes `missingFiles`, which matches what `VoiceGroupCache.findMissingFiles` returns. `isfirst` becomes `isFirst`. In the download listener, `megValue` holds the result of `FileHashUtil.getFileHash`, so it becomes `fileHash`. `reportError`'s parameter `error_code` becomes `errorCode` to follow Java naming. That one is a private method parameter, so callers are unaffected.

One small structural tidy fits here. `xmlData` is declared as null and then assigned on the next line. I'll collapse that into a single initialized declaration. The null check after it still guards the loop, and the copy loop and its logging don't change.

I'm deliberately not touching control flow, the download condition, the thread-pool recreation, or the checksum comparison. The goal is a change a reviewer can confirm as behaviour-preserving at a glance. Mixing in logic changes would defeat that. Non-English comments already in the file stay as they are. The only comment I change is the one in `initEngineMode`, so that it refers to the busy code and the idle state by name rather than by number.

Verification should pin the observable values. `initEngineMode` with a non-idle `playerStatus` should return the same integer as before and should not call into the data manager. `refreshModel` before any data manager exists should return the same uninitialized code. `getEngineType` should return the same value as before. `synthesizeData` and `initEngineMode` should still produce an `OffLineDataOrganizer` when offline mode is enabled and reuse it on repeated calls. The existing tests, if any reference these numbers, should keep passing. That, plus a clean compile confirming the constants resolve from this class, is the real check.